The filters code refers to the multiple-choice filter type as `FiltersParameterItem$MultipleChoiceFilter`. That name does not resolve to the nested `MultipleChoiceFilter` type inside `FiltersParameterItem`, so the parcel creators and the multiple-choice navigation directions do not compile against it. Every reference should point at the real nested type, so that multiple-choice filters build, parcel and navigate correctly.

In `ParcelCreators`, case 7 of the creator reads a `FilterParameter` and a list of `FilterOption` choices. It then builds a `FiltersParameterItem$MultipleChoiceFilter`, and the array factory creates arrays of that same name. In Java source, a `$` inside a name is just an ordinary identifier character. So the import asks for a top-level class literally called `FiltersParameterItem$MultipleChoiceFilter` in the filters package. The type we mean is the nested class `MultipleChoiceFilter` inside `FiltersParameterItem`, and source code has to reach it with a dot. One option is a new top-level class with the dollar name, but that would just duplicate the real type and split it in two. The correct fix is to use `FiltersParameterItem.MultipleChoiceFilter` in the import, the constructor call and the array creation.

`ToMultipleChoiceDirections` has the same problem in its field, constructor parameter, `isAssignableFrom` checks and error message, so it changes too. Its local variable `filtersParameterItem$MultipleChoiceFilter` is a legal identifier and can keep its name. I still need to search the rest of the project for other dollar-form references. A test should parcel a multiple-choice filter with several choices and read it back through creator case 7, checking the parameter and the choice order. It should also check that `newArray` returns a `MultipleChoiceFilter` array of the requested size, and that the directions bundle stores the filter under "multipleChoice" as a Parcelable.